A LinearTransform1D can be built with a scale of 0, and such a transform cannot be inverted. Construction should reject a zero scale so that bad transforms fail where they are made. Callers, including the ColourmapLut tests and the image normalizer, must keep working.

Today the LinearTransform1D constructor takes any scale, zero included. ImageNormalizer works around this in only one place, where it swaps a zero global slope for 1.0. A zero scale is useless, because a transform of value * scale + offset cannot be inverted when scale is 0. So I am making the constructor throw the checked TransformException on a zero scale. I choose a checked exception over a silent fallback so that every caller has to decide what a zero means. createIdentityTransform can't declare the exception just for a constant 1.0 and 0.0, so it gets a private no-argument constructor instead.

In ImageNormalizer, a small helper catches the exception and returns the identity, since DICOM rescale reads a zero slope as 1 with no intercept. That also drops the old intercept in the global transform. In ColourmapLutTest, rescaleIsAppliedBeforeTheWindowAndInversionSparesPadding now has to declare throws TransformException. A test for the constructor should check that scale 0 throws.